Several Robolectric tests repeat the same scaffolding. Each one builds ImageCreatorService by hand and invokes its onHandleIntent on the intent the editor fired. The collage test does this through ReflectionHelpers and the animation test through a java.lang.reflect.Method, and each copy has to be kept in step whenever the service changes. The "colour is near, within JPEG error" check is also written twice, and so is the setup that picks red, green and blue photos. I want each piece written once and shared, so every test drives frame-making and compares colours the same way, with less reflection and less duplication.

Right now the collage fragment test grabs the ImageCreatorService start intent and builds the service with Robolectric.buildService(...).create(). It then reaches onHandleIntent through ReflectionHelpers.callInstanceMethod. The animation activity test does the same thing with getDeclaredMethod plus setAccessible. CreateVideoServiceTest already has a private writeFrames that builds the service and calls service.onHandleIntent directly, can call onDestroy first when stopFirst is set, and returns the service. So the direct call already works from that test. The other tests use reflection only because they reimplement the step themselves.

The plan is to split writeFrames. I'll pull out a public static makeFrames(Intent, boolean stopFirst) that runs the service on whatever intent it is given. writeFrames keeps its job of building the saved-theme intent and becomes void, which means I need to look at its callers in case any of them use the returned service. The collage test then calls CreateVideoServiceTest.makeFrames(start, false), and its Robolectric and ReflectionHelpers imports can go. I'm keeping the real start intent rather than a rebuilt one, since the collage's extras are exactly what these tests check.

For colours, I'll make assertNear in the collage test public and document the rule: the summed per-channel difference must be under 40. The animation test's shows() can then reuse it instead of its own copy. The three-photo setup moves into the media store provider as pickThreePhotos, which adds the photos through MyApplication.getInstance(). That changes the animation test's album from "Trip" to "Camera", so I should check that nothing there depends on the album name. The existing assertions still cover the behaviour: the collage test expects 2 * FRAMES_PER_PHOTO frames and the tile colour at pixel (2,2), and the animation test expects 60 frames.